The analytics helper for content interactions (likes, comments, follows, image views on posts) is named `EventTracker5`. The name says nothing about what it tracks and is easy to confuse with its numbered siblings. It should have a descriptive name at every call site, with tracked events unchanged.

In the topic adapter, a tap on the like button of a post that isn't liked yet calls `Analytics.EventTracker5.trackEvent` with "赞", "话题", the blog text, gid, author gid, nickname, topic names, fashion tag and content type. The comment there notes that the event fires when the request is sent, not when it succeeds. The same tracker is used elsewhere for comments, follows and image views, alongside `BlogViewTracker` and `EventTracker6`. The numbered name gives no hint of its purpose, so I'm renaming it `ContentInteractionTracker`. That is a pure rename: same arguments, same event names, same timing.

Call sites reach the class in different ways. Some import it from `utils.Analytics`, one from `utils.track`, and this adapter uses the qualified `Analytics.` prefix. They also call different methods (`trackEvent`, `track`, `trackBlogEvent`, `trackFollow`). Each reference has to be updated in its own form. I won't merge packages or method names here. I should also check that no remaining file still imports the old name. A good check is that the build compiles and a like still emits the same event properties as before.